When an expansion file is missing and a download or a licence check is needed, the activity writes "lvl-check-required" or "download-required" into the expansion file's overall state. That overwrites "not-downloaded", so the game sees a download phase as a file state. These values belong in the download-state channel, and the file state should stay "not-downloaded".

Right now, when startResult is not NO_DOWNLOAD_REQUIRED, the activity creates the downloader stub. It then calls GS2DJNI.setSharedData with SD_EXPANSION_FILE_STATE, passing ARG_EF_DOWNLOAD_STATE_LVL_CHECK_REQUIRED or ARG_EF_DOWNLOAD_STATE_DOWNLOAD_REQUIRED. The argument names already say these are download-state values, so they go to the wrong key. The native side probably reads "com.obrerex.expansionFile.state" to decide whether the file is present. Other writes such as "waiting", "connected" and "failed-unlicensed" already go to the downloadState key, so these two writes are the odd ones out.

The fix is small. I keep the same values and send both writes to the download-state key, which the other writes probably already use. I'll check that the constant exists and points to "downloadState". I won't add a separate mapping, because the existing ARG_EF_DOWNLOAD_STATE_* constants fit. The no-download branch that calls flagDownloadCompleted stays as it is. Tests should pin two things. The state key receives only "unknown" then "not-downloaded". The downloadState sequence has "lvl-check-required" between "waiting" and "connected". The launch test and the undersized-OBB test should expect "not-downloaded" for the state.